Several methods in the basic plugin adapter use local names that say the wrong thing or nothing at all. When opening the in-app web view, the variable called `mode` actually holds the time value, and the real mode sits in `debugMode`. The in-app review callback names its task `request1`, and the location check uses `enabled2`. This makes the code easy to misread, especially the mode/time mix-up, where the two values are passed side by side. Rename these locals so the code reads correctly. Nothing visible to plugin callers should change.

In the browser-less branch of the web view open path, the code reads `opt.mode`, defaulting to 0, into a variable named `debugMode`. It then reads `opt.time`, falling back to that same value, into a variable named `mode`. Both go to `NewPluginWebView.open` as the mode argument and, after `opt.title`, the time argument. The values are right, but the names are shifted by one. Anyone reading the call sees `mode` in the time slot and would assume a bug, or worse, "fix" it by swapping the arguments. I want `mode` to mean `opt.mode` and `time` to mean `opt.time`, with the same defaults: mode falls back to 0, and time falls back to mode. The call keeps its argument order and now reads naturally.

The other renames in this file are the same kind of cleanup with no change in behaviour. In the review flow, the lambda parameter `request1` exists only because `request` is already taken in the enclosing scope, so I call it `task`, which is what it is. In `queryLocation`, `enabled2` has no first `enabled` to be distinct from, so it becomes `enabled`. The provider choice stays as it is: net, then passive, else GPS. The result mapping to 1 or 0 and the error path returning code 9001 with the exception message also stay as they are. I leave the unused `flow` local in the review path alone, because removing it is a separate question.

I could go further and restructure the open call or compute defaults inside `NewPluginWebView`. I don't want this pass to touch anything beyond naming, so the review is a pure readability check. The same pass in the web view class fixes a worse case. Its close loop names its element `mWebViewDialog`, which shadows the static list of the same name, so I rename it to `dialog`. There `lin_webview` becomes `closeBtn`, and the literal 0 background becomes `Color.TRANSPARENT`, which probably needs the `Color` import checked.

A test should pin the unchanged behaviour. With `opt.time` null, the time passed to `NewPluginWebView.open` equals the mode. With `opt.mode` null, mode is 0. With both set, they arrive in the mode and time positions as before. For `queryLocation`, each `opt.type` value should still query the matching provider and map the result to 1 or 0.